Each Retrofit factory hands out its API through a no-argument getService() function. In Kotlin that reads as a getter, and it shares a name with the base class's getService(class, url) overload. Callers should read the API as a plain `service` property, consistently across the factories.

In PosSalesRetrofitFactory, getService() just returns serviceLazy.value. The lazy is SYNCHRONIZED and calls the inherited getService(PosSalesApi::class.java, hostUrl). So there are two getService names: one builds a service from a class and URL, the other only reads a cached value. That is easy to mix up. I am turning the no-arg accessor into a read-only `service` property with a getter that returns serviceLazy.value. Behaviour stays the same: it is still created on the first read and shared among concurrent first callers. I am also updating the KDoc wording to say "first read of service". Kotlin compiles the property to a JVM getService() with no parameters, so Java callers probably keep working, and it does not clash with the two-argument base method.

The same rename applies to OrderRetrofitFactory and HomeRetrofitFactory. Home's accessor returns serviceLazy itself rather than its value, which still needs a look. Kotlin call sites like BargainingCommoditiesViewModel move from getService() to service, and the rest of the project should be searched for others. A test should check that repeated and concurrent reads of service return the same instance.